In the OTA controller tests, the test that drives a firmware update into a flashing failure checks the reported SDK_FLASHING_ERROR, that the headset stays on version 1.4.2, and that the controller is no longer updating. It never checks whether the BLE link comes back afterward, so a regression that leaves the headset disconnected after a failed update would pass unnoticed. The test should also require that the connection is back in the connected state once the failure is reported. Separately, the imports in this test file are out of order and should be sorted.

The flashing-failure test in OTAControllerTest collects the update states and asserts that the single error is an OtaError of type SDK_FLASHING_ERROR. It then checks that the peer still reports firmware "1.4.2" and that getOtaController()!!.isUpdating() is false. A `connection` recorder is in scope, and it probably collects ConnectionState values. None of the assertions look at it, so nothing pins down what happens to the BLE link after the failure. That is what a user actually feels: after a failed update, the app should be talking to the headset again.

I plan to add one assertion at the end of that test: connection.last() must equal ConnectionState.CONNECTED. I am asserting only on the last recorded state and not on the whole sequence, because the update may go through several disconnect and reconnect steps whose exact order is not the point here. Only the final state matters. A comment will record the intent, that the failure is reported once the link is back. This assertion can only pass if the recorder has already seen the reconnect when the test reaches it. Whether that holds needs a look at how the test waits; if the test does not wait long enough, the check would be flaky.

While I am in the file, I will re-sort the imports into the order the other imports follow. Fota1568Peer, ByteArrayOutputStream and the zip classes move down among the later imports, and LorvevelSDK and SimulatedHeadset move up. Nothing else in the file needs to change.